The DTOs that convert server WGS-84 points to GCJ-02 for map display call a coordinate-conversion helper that no longer fits the map module's current utility API. The Item DTO, which builds RecommendPointVO, and its sibling DTOs should use the current map utility, so they compile and keep converting points the same way.

Item.transform() builds a RecommendPointVO whose position comes from LatLngUtil.WGS2GCJ(LatLng(lat, lon)). It imports that helper from com.lanvitor.android.iov.map.util. The Java DTOs (DeviceDTO, GpsDTO, LatestPointDTO, FrequentPointDTO, LocationAnalysisDTO) use a LatLngUtil from app.map.util instead. They also implement app.model.Transformer, while Item already uses Transformable. The conversion helper now lives as CoordinateUtils.wgsToGcj02 in app.map.util. So the cleanest fix is to point every DTO at that one entry point rather than keep two differently named helpers that do the same thing. In Item I only swap the import and the call. The argument and the rest of the constructor call stay as they are.

The Java DTOs also move to Transformable, so they match Item. LatestPointDTO and FrequentPointDTO keep their null check on the result, and its message string still names the old helper. That text is cosmetic, but it is probably worth a look. A test should pin a known WGS-84 input to the same GCJ-02 output the old helper gave.